The "raise height" toggle preference is stored under a key that is typed out as a bare string literal in several places. LauncherActivity reads and writes it, and MainActivity reads it again. One typo would make a screen quietly read a different preference and fall back to the default. The key should be defined once and shared by every reader and writer.

LauncherActivity loads isDinggao from SharedPreferencesUtil under the literal "SP_SAVE_DINGGAO", defaulting to true. Its toggle click listener flips isDinggao, swaps the switch image and writes true or false back under that same literal. MainActivity separately reloads LauncherActivity.isDinggao with another copy of the string. Nothing ties these copies together, so a mismatch would compile cleanly and only show up as a setting that doesn't stick.

I'll put the key in one constant on AppData as SP_SAVE_DINGGAO and point all four sites at it: the read in onCreate, both writes in the listener, and the read in MainActivity. The constant's value must stay exactly "SP_SAVE_DINGGAO" so values already saved on devices keep working. The default of true stays unchanged. The "isRight" key beside it is left as a literal for now. Other literal preference keys across the project probably deserve the same treatment and still need a look. A test could toggle once, relaunch, and check that MainActivity sees the flipped value.